SplashScreen and the other activities in com.misavan.islamic.muslimnames depend on two in-project helpers, checks.Preconditions for null and equality checks and compat.CompatActivity as their base class, instead of the standard Kotlin runtime and AndroidX AppCompat. This keeps the activities apart from the libraries the rest of an Android app normally uses and makes them harder to maintain. The activities should use the standard Kotlin null and equality checks and extend the usual AndroidX base activity. Startup styling, cutout handling and the screen_view analytics event must keep working exactly as before.

Today SplashScreen extends CompatActivity. Along the way, it checks the decor view, its resources (read twice, once for each call to darkModeDetector), the window (fetched twice) and the FirebaseAnalytics instance, each through Preconditions.checkNotNullExpressionValue with a label such as "window.decorView" or "getInstance(...)". It then picks a WindowStyler, newest first: API 30, 29, 28, 26, and the legacy styler below 26. It calls setUp, applies the cutout mode, and logs screen_view with "SplashScreen" as both screen_name and screen_class. None of that flow needs to change. The problem is only where the null check and the base class come from.

I'll import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions and extend androidx.appcompat.app.AppCompatActivity in place of compat.CompatActivity. The method names match, so each call only needs its receiver changed. I'll keep every label string as it is, because those labels are what a failure message would show. I could leave the helper classes in place and have them delegate, but that keeps two paths for the same behaviour. A direct switch is simpler, and the project probably already depends on both libraries, though I still need to check the build setup.

The same swap has to happen in MainActivity and HolyNamesActivity. That means their areEqual comparisons on the "boy" and "ALLAH" extras and their plain checkNotNull calls. Those two activities also build their RecyclerView layout managers as new LinearLayoutManager(1), with an int argument. Against the real AndroidX class the argument has to be the context, so I'll pass this. HolyNamesActivity's AssetReader and NameItem imports move to the app.assets and app.model packages. WallpaperUtils needs its coroutine, dispatcher and measurement-client references replaced with the kotlinx coroutine names and LogEventTask/MeasurementClient. Other files referencing the old helpers probably need the same treatment, so I'll search for any remaining imports of checks and compat. Once nothing references them, I can retire them.

Edge cases are few. checkNotNullExpressionValue should still throw on a null window or decor view, just as before. The second dark-mode result is still unboxed and passed into setUp. A test should launch SplashScreen on several API levels and confirm the expected styler path runs without a crash. It should also confirm a screen_view event goes out with "SplashScreen" as both screen_name and screen_class. For the other activities, it should confirm that the RecyclerView lays out vertically with the real LinearLayoutManager.